In the alarm service, the static field that holds the currently playing siren is named as if it held a tone (sound) id, but it actually holds whatever the SoundPool play call returns for the looping playback. The tone ids live in a separate array, so the two are easy to mix up, for example by passing one where the other is expected. I want the field's name, and the comments that mention it, to say plainly what the value is. The start, stop and retry behaviour of the siren must not change.

Right now `activeToneId` is set from `soundPool.play(toneIds[DeviceSettings.getSirenSoundTone()], 1, 1, 0, -1, 1)`. That call takes a sound id from `toneIds` and returns a stream id for the looping playback. The field then goes to `soundPool.stop(...)` in `stopAlarmTone`, and the monitor loop compares it with 0 to decide whether to start the tone, keep the volumes at max, or stop the tone once `StateMachineService.isSirenEnabled()` turns false. Calling a stream handle a "tone id" sits right next to the `toneIds` array, which holds sound ids. Someone reading it could easily pass the wrong one to `stop`, or think stopping the stream unloads the sound.

The fix is a rename to `activeStreamId`, which is the SoundPool term for what `play` returns. I'll update every reference: the declaration, the three branches in the monitor loop, the assignment in `playAlarmTone`, the guard, stop call and reset in `stopAlarmTone`, and the comment explaining that a 0 return from `play` leaves the field at 0 so the next pass retries. I won't switch to a different playback class or restructure the loop. The goal is clarity, not new behaviour.

The semantics stay the same: 0 still means "nothing playing", a failed `play` still leaves it at 0 so the loop retries, and `stopAlarmTone` still does nothing when the field is 0 and still resets it to 0 after stopping. The field stays private static, so nothing outside the class should need changing, though a quick search for the old name in comments or logs is worthwhile. A test should confirm that the siren starts once while the alarm is active, that a failed play is retried, and that stopping resets the id so the tone can start again later.